The dynamite measurement facade does its work directly on whatever binder thread the caller arrives on. When a client asks for the current screen name or class, the facade reads the lifecycle store's current screen right there. State changes such as enabling measurement, clearing it, setting data collection or resetting analytics data run there too. That state belongs to the hub's worker thread, so these reads and writes race with the worker. All of this should happen on the hub's worker. Callers must still get the screen name and class back through their callback. A test should cover the screen query path.

Today `getCurrentScreenName` and `getCurrentScreenClass` each call `checkInitialized()`. Each then reads `a.getLifecycleStore().getCurrentScreen(false)` and hands `screen.name` or `screen.origin` (or null) to `a.getUtils().sendString` on the calling thread. `setMeasurementEnabled`, `setDataCollectionEnabled`, `clearMeasurementEnabled` and `resetAnalyticsData` likewise call into `a.getActivityTracker()` directly. Everything else in the hub treats the worker as the owner of this state, so touching it from binder threads is the cause of the problem.

My fix is to keep `checkInitialized()` synchronous, so an uninitialized facade still fails at once on the caller. The real work then goes through `a.getExecutor().execute(...)`. The two screen getters differ only in which field they send, so I fold them into one private helper taking a boolean for class versus name. Inside the posted task I keep the null check for a missing screen. For the state setters I use lambdas or the existing task types, `MeasurementTask` and `StateUpdateTask`. Those carry a mode argument whose meaning is unclear to me, so I need to check they call the same tracker methods as before. The answer now arrives on the callback later rather than before the call returns, so callers must not expect a synchronous reply. That is already the contract of a callback interface, so it should be fine.

For the test I build a bare hub and give it a `ScreenViewTracker` with a known `lastEvent` plus a real `MeasurementUtils`. I attach it to a fresh facade and pass in a callback that pushes each bundle into a blocking queue. I call both getters and poll with a timeout, expecting "Menu" then "MenuActivity" under the empty key. The ordering assumes the executor runs tasks first in, first out, which probably holds for a single worker.